The adapter behind the Vision9 silhouette grid has grown hard to read. Its overridden methods and click listeners still carry placeholder parameter names like arg0 and arg2. The option-rewriting loops copy the loop index into a throwaway variable before using it. Several expressions are wrapped in parentheses that do nothing. I'd like this file tidied so it reads like ordinary hand-maintained code, with descriptive parameter names and no redundant temporaries or brackets. Game behaviour, scoring, dialogs and unlock handling must stay exactly as they are. This is a readability cleanup only.

The adapter overrides getItem, getItemId and getView from BaseAdapter. The parameters are named arg0 and arg2, which say nothing about their role. The four option buttons, opt1 through opt4 on Vision9Activity, each get an anonymous View.OnClickListener whose onClick parameter is also arg0. None of these parameters are read in the bodies I'm touching: getItem returns null and getItemId returns 0. So I can rename them to position, parent and v, the names the framework documentation uses, without changing semantics.

Inside each option handler there are repeated loops that strip everything from the first underscore onward in an entry of optionlist. Each one writes the trimmed word back at the same index. Each does this by assigning int temp = i and then calling optionlist.remove(temp) and optionlist.add(temp, ...). The temp is pure noise. Since i is an int, remove(i) still resolves to the index overload rather than remove(Object), exactly as remove(temp) did. The list ends up with the same contents and order. This pattern appears twice per button, eight places in total, and I'll fix all of them so the copies stay identical to each other. I won't restructure the loops or switch to set(i, ...). A set call would be a behavioural-equivalence argument I'd rather not take on in a pure cleanup. It would also make this one file diverge from sibling adapters that probably share the same pattern, which still needs a look.

Several calls wrap a single method-call expression in extra parentheses. Examples are the argument to replaceFonts after the ViewGroup cast, the receiver of setOnClickListener for btnHome, btnBack and btnPlayAgain, and the setVisibility call on lblLevelUnlocked. There is also a parenthesised getString inside the String.format for the hard-level unlock message. A cast binds tighter than nothing here: (ViewGroup) x.findViewById(...) already casts the result of the call, because method invocation has higher precedence than a cast. Dropping the outer parentheses therefore leaves the cast applying to the same value. The TextView casts that do need their parentheses, the ones used to call setText, stay as they are.

The activity side is being tidied at the same time. There, magic screen-size numbers become Configuration constants, and names like ran1 and rand2 become columns and random. Those edits are in the activity, not here. Nothing in this adapter depends on the renamed locals, since they are method-local in the activity. The static fields the adapter reads, such as opt1 to opt4, score and timeUp, keep their names.

Edge cases to keep in mind: the underscore-stripping code calls word.indexOf("_") and deletes from there. If an entry had no underscore, indexOf would return -1 and the delete would throw. That is true before and after, and this cleanup doesn't touch it. I'm also careful not to rename any parameter to something that shadows an outer variable used inside the body. Within the adapter, v and position are not otherwise referenced in those listeners.

Verification is mostly compile-and-compare. It should build cleanly with no new warnings. A manual or instrumented run should still show each level's grid, respond to correct and wrong option taps the same way, and strip the suffixes from the options. It should also show the game-over dialog with the Home, Back and Play Again buttons working and the unlocked-level label when the threshold is met. If there is a unit test around the option list, it should assert that entries are trimmed in place and that their order is preserved.